The image uploader fragment sets the upload state on the model using bare numbers (1000 to 1004), explained only by comments. Anyone reading or handling the listener callbacks has to know which number means selected, uploading, success, failure or no connection. The states should be referred to by readable names, so the code documents itself and callers can compare against the same names rather than raw integers.

Right now, when a file is picked, ImageUploaderFragment creates an UploadModel and calls setMode(1000) before onImageSelect. Each OnFileUploadListener callback then changes the mode on that same instance: 1003 in onUploading, 1001 in onUploadComplete, 1002 in onUploadError and 1004 in onInternetConnectionError. After that it forwards the model to onImageUploadListener if one is set. The only explanation of the values is the inline comments, which are easy to drift from the numbers. Listeners probably switch on getMode(), so they have to repeat these literals too.

I plan to use named constants on UploadModel: MODE_DEFAULT, MODE_UPLOADING, MODE_SUCCESS, MODE_FAIL and MODE_INTERNET_CONNECTION_ERROR. The constants are meant to live there, but I still need to check that they exist with exactly these names and map to 1000, 1003, 1001, 1002 and 1004, so stored or compared values don't shift. An enum would be stricter, but it would change the setMode signature and every caller. Constants keep the int API as it is. With the names in place, the comments become redundant and can go. A test should pin down that each callback leaves the model in the expected mode, and that the numeric values stay the same.